The pull-door view has two problems. Calling setBgImage, or the other background setter, throws, because the background image view is never created. Releasing a drag also only handles short drags. A drag shorter than one eighth of the screen height snaps back correctly, but a longer drag is left wherever the finger stopped. The view should show its background, and a long drag should finish opening or closing the door.

The constructor reads the screen size, sets snapThreshold to screenHeight/8 and makes the background transparent. It never assigns bgImage, so setBgImage and its sibling setter fail on a null field unless something else sets it, which still needs a look. I create the ImageView in the constructor with FIT_XY scaling and add it as a full-size child. Creating it there, rather than lazily in each setter, gives the view a single child that exists from the start. Because I add it first, it is probably drawn beneath any children added later. With the view now valid, the warning comment about the setters no longer applies and goes away.

On release, each branch handles only the case where abs(deltaY) is at most the threshold. A downward drag from closed snaps shut, and an upward drag from open snaps back open. I add the missing else-if in each branch so that a drag past the threshold completes the move: scrollTo(0, -rawY) from closed, and scrollTo(0, 0) from open. I also extend the threshold comment to say this. Tests should cover drags exactly at the threshold, one pixel over it, and drags in the direction opposite the starting state.